When the portrait splash view is detached before its delayed setup has run, things go wrong. On detach the view sends a tracking event through splashPresenter, and that presenter is still null at this point. The setup that was posted earlier can also still run after the view has left the window. It then starts the presenter, tracks exposure and loads images for a view that is gone. Detaching early should be harmless: no event for a presenter that does not exist, and no late setup work.

Right now onAttachedToWindow posts an anonymous Runnable on portraitSplashCoverImageView through PermissionUtils.postDelayed. That runnable calls initPresenter, tracks exposure through BoxingDispatcher, and loads images with Glide. The presenter is only assigned once the runnable runs. onDetachedFromWindow calls ExperimentTrackHelper.sendEvent(splashPresenter, …) without any check. If the view detaches before the post fires, the call gets null. The post itself is never cancelled either, so setup can still run against a detached view.

My plan is to keep a reference to the posted runnable in a field. Detach clears the field. The runnable first checks that it is still the current one, clears the field, and does the setup only in that case. I prefer this over removing the callback from the cover image view because it doesn't depend on how PermissionUtils.postDelayed schedules the work, which I'd still need to check. It also handles attach, detach and re-attach cleanly: each attach makes a new runnable, and a stale one from an earlier attach sees it is no longer current and returns. On detach I also guard the sendEvent call behind a null check on splashPresenter, so an early detach sends nothing. The landscape splash view has the same structure with its AttachTask, so it needs the same token check and null guard.

Tests should cover three cases. Detaching before the delay ends must not call initPresenter and must not send the detach event. A quick detach followed by re-attach must run setup exactly once. A normal attach must still run setup and send the event on detach.